If the user leaves the phrase-learning screen, or any of the other list screens, while its data is still loading, the loading dialog stays stuck. When the user goes back to a screen that had been paused during the load, the spinner is still there and never goes away. Returning to the phrase fragment after its view is rebuilt also shows duplicated phrases and keeps an extra speech engine alive. The dialog should close as soon as loading ends or the screen goes away. A rebuilt view should list each phrase once and use a single speech engine.

Right now onPostExecute in LearnPharseFragment dismisses mProgressDialog only when isLive is true, meaning only between onResume and onPause. If the load finishes while the fragment is paused, nothing dismisses the dialog afterwards, so it is still there when the user returns. Nothing dismisses it in onDestroy either. The isLive guard was probably meant to avoid touching UI off-screen, but dismissing a dialog while paused is harmless and clearly better than stranding it. So I'll drop the guard and dismiss whenever the dialog is showing. I'll also dismiss in onDestroy, after the TTS shutdown, in case the fragment goes away while the task is still running. I'll reword the isLive comment so it no longer claims to gate the dialog, and leave the field itself in place.

The fragment has a second problem. onCreateView runs again whenever the view is rebuilt. Each time it makes a new TextToSpeech without shutting down the earlier one. I'll shut down any existing myTTS before creating the replacement. The load task also appends into listPharse, which lives on the fragment, so a second load duplicates every entry. Clearing the list at the start of doInBackground makes each load start fresh. That clear runs on the background thread, so it is worth checking whether the adapter could be showing the list at that moment.

The same dialog fix belongs in the sibling screens: LearnPharseActivity, the lesson, verb and experience screens, and the others. LessonDetailActivity additionally needs null checks, because MediaPlayer.create can fail. Tests should cover three things. The dialog must be gone after a pause during loading followed by a resume. No dialog should leak when the screen is destroyed mid-load. After the view is recreated, the phrase count should equal the number of <phrase> elements in the file rather than double it.